The verify-screen countdown timer calls helpers with unclear names, such as r0.a_2.b for the finished-state text colour and FormatUtil.setFormattedText with a raw "format(format, *args)" string for the tick text. It should use standard Android and Kotlin calls so the code is readable and maintainable.

Right now VerifyCountdownTimer's onFinish sets the resend text and then colours it through r0.a_2.b(context, R.color.greenblue). It is unclear what that helper is, but its arguments match a colour lookup from a context and resource id. In onTick, the timer string is built from the minutes and seconds, and then FormatUtil.setFormattedText is called with an args array, a count of 1, the R.string.timer_text template, a literal "format(format, *args)", and the target TextView. That looks like a roundabout way of formatting a string and assigning it. I'm replacing the colour call with ContextCompat.getColor, which takes the same two arguments.

For the tick text I'm assigning String.format(getString(R.string.timer_text), timerValue) directly to timerText.text. The template has to keep exactly one placeholder, so that is worth checking. The FormatUtil import goes away and the ContextCompat import comes in. Other parts of this cleanup, like imports and binding names, are being updated in other files as well. A test should pin down that the tick text equals the formatted template. It should also check that onFinish shows resend_otp_sms in greenblue.